Our custom views look up their layouts and child view IDs through hand-kept holder classes, `LayoutRes` and `IdRes` in the `res` package, instead of the R class that Android generates. These can drift from the real resources. The views should resolve layouts and IDs straight from the app's generated R class.

BottomNavigationBar.init inflates `LayoutRes.view_bottom_navigation_bar` and then finds `view_navigation_group`, `view_navigation_bg_group` and `view_navigation_bg` through `IdRes`. The integers in those holder classes are kept by hand. If a layout or id is added, renamed or renumbered, nothing makes them follow, and a stale value gives a wrong or missing view at runtime with no compile error. The generated R class for the `yep.blue.cat` package fails at compile time on a bad name, so I point each reference at `R.layout` and `R.id` under the same names. The holder classes are used in several views: BottomNavigationView, BleListEmpty, FunSetGroup, the tab bottom views, RefreshViewHeader and AboutWebView. FunSetGroup uses an `app.resources` variant. I switch all of them in one pass. After that the holder imports can go.

A small wrinkle is that replacing two imports one for one leaves `import yep.blue.cat.R;` twice. Java accepts a duplicate single-type import, so it compiles, but one copy could be dropped. I also need to confirm that every name, such as `view_navigation_bg_group`, really exists in the XML. A test should inflate each view and assert that these fields are non-null.